The chat repository still depends on the old cache helper package and the old array-parameter request helper. The rest of the module has already moved, or is moving, to the consolidated cache and request DSL packages. Its public method names also break the naming used elsewhere. Helper classes in the chat package can only reach the repository's HTTP client and chat cache through awkward static accessor functions. The repository should compile against the consolidated helpers, use the shared naming for its operations, and let same-module collaborators use its client and cache directly. Chat behaviour must stay the same.

Today the repository imports loadIfAbsent, loadMissing, update, upsert and withCacheControl from the caching package. It imports arrayParameter from requests. It reads the caches through observe, observeAll and getByKeys. Its HTTP client and chat cache are private. Collaborators such as the pin, notification, archive and visibility actions get them through ChatRepository.chatCacheOf(repository) and httpClientOf(repository). The ChatsFetcher and PermissionsFetcher classes already use the request.dsl package, or are being moved to it. The membership helpers import setCached from cache, and ChatVisibilityUpdate imports updateIfPresent from cache. So this repository is not the last holdout on the old names.

The fix is a mapping that keeps behaviour the same. loadIfAbsent becomes getOrLoad, and loadMissing becomes getAndLoadMissing. update becomes updateIfPresent, and upsert becomes setCached. withCacheControl becomes fetchingRequest. arrayParameter becomes addHeaderList. On the caches, observe becomes getAsync, observeAll becomes getManyAsync, and getByKeys becomes the index operator. The name addHeaderList mentions headers, but the comments around it, here and in PermissionsFetcher, describe a repeated "ids[]" array parameter. I still need to check in request.dsl that it adds query parameters and not headers. Otherwise the chats, permissions, counters, memberships and personal_chats endpoints would change what they receive. The same check applies to updateIfPresent and setCached. The comments promise specific things. setMember and the member count changes must not create an entry for a chat that is not cached. addMembership and the memberships failure path must merge into, or filter, the existing list and create it when it is absent. The "cache_fetch" permissions source must still emit only when every id is cached.

I also want to align the public names with the rest of the code. loadByIds becomes getChats, and memberships becomes fetchMemberships. observePermissions becomes chatPermissionsFlow, storeAll becomes cacheChats, counters becomes getChatCounters, and dialogWith becomes findOrCreateDialog. Internal call sites move with them: fetchAndLoadByIdsFlow, fetchThenLoadByIdsFlow, and the store blocks of chatsDataPoint and the list data source. Every caller outside this class has to be updated in the same change, since Kotlin gives no aliasing here. I will search the project for each old name.

For the accessors, I could keep chatCacheOf and httpClientOf as companion functions. That adds indirection for no gain, because every caller sits in the same module. Making httpClient and chatCache internal is simpler, and it keeps them out of the public API. permissionsCache and the others stay private. SwitchPinAction, SwitchNotifications, ChatVisibilityUpdate, SwitchArchiveCacheUpdate and the suspend switch helpers then read repository.chatCache and repository.httpClient directly. The accessor functions can probably be deleted afterwards. I will check nothing else uses them.

Some edge cases must survive the change. fetchOrLoadById must still skip the data point when the chat is cached. fetchAndLoadByIdsFlow must emit cached chats only when there are any, and end quietly on a failed load. fetchThenLoadByIdsFlow must always emit the cached list first, even when it is empty. It must emit the fresh list before calling cacheChats. fetchMemberships must return at once for an empty id list. getChatCounters must do the same for empty ids. cacheChats must keep the last chat when ids are duplicated.

Tests should pin down the following. The member count and avatar updates leave an absent chat absent. addMembership overwrites a role instead of duplicating the user. A failed membership request drops only the requested users. chatsPermissions loads only the ids that are missing. The outgoing request for getChats carries every id under "ids[]" in the same way as before. The renamed entry points should be covered by the existing tests once those are renamed too.